The playlist manager service works, but parts of it are harder to read than they should be. The max-age parameter of `loadPlaylist` is misspelled as "Mille" in its name, Javadoc and comments. Shared preferences are opened with a bare `0` mode instead of the named private mode. The intents sent as broadcasts have the generic name `intent1`. There is also a stray pair of parentheses around one status argument. I want these tidied so the code says what it means, with loading, staleness, status storage and broadcasts behaving exactly as they do today.

Today `loadPlaylist(String filename, long maxAgeInMilleSecs)` creates a `Playlist.PlaylistLoader` and reads the file. If the read was neither cancelled nor failed, it works out `fileAge` as `fileReadStartTime - playlistStore.timestamp`. When the max age is above zero and that age is negative or greater than the max, it sets `STALE` and returns, so the caller later broadcasts `NOT_LOADED`. The logic is fine. The problem is the name: "Mille" is a misspelling of "milli". It appears in the parameter, in the `@param` tag, in the comment explaining the check, and in the condition itself. I rename it to `maxAgeInMilliSecs` everywhere inside the method. It is a local parameter name, so no caller is affected. I keep the comparison exactly as written: `> 0L` gates the check, `< 0` catches future timestamps, `>` the max marks a file stale. A file whose age equals the max is therefore still accepted, and that must not shift.

The two shared-preferences calls pass a literal `0` as the mode. In the status reader, which takes a `context`, I use `Context.MODE_PRIVATE`, because that method works through a passed-in context rather than the service instance. In `putStatus`, which runs on the service, the inherited `MODE_PRIVATE` reads naturally. Both have the value 0, so the preference file and its visibility stay the same. I still need to confirm that `android.content.Context` is imported in this file. If it isn't, the qualified reference won't compile and I have to add the import.

In `onHandleIntent` the broadcast intents are named `intent1`. That was probably because `intent` is already the handler's parameter, and Java won't let a local shadow it. `broadcast` says what the object is for and avoids that clash. It appears in three places: the `BROADCAST_LOADED` branch, the `BROADCAST_NOT_LOADED` branch, and the `BROADCAST_EXPANDED` branch after expansion. Each is its own block scope, so reusing the same name in each is legal. Nothing else changes in those blocks. The action, the `CATEGORY_DEFAULT` category and the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` carrying `status.name()`) stay the same. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers asking for the current playlist see the new one. I also drop the doubled parentheses in `setStatus((PlaylistStatus.ERROR_LOADING))`.

I considered going further, for example pulling a helper to build these broadcasts or replacing the day-length default with a named constant. But the request is a naming and clarity pass, and folding in structural changes would make a behaviour-neutral change harder to check. The sibling playlist managers are getting the same kind of cleanup: `broadcast` for the local intents, the named private mode. Keeping this file to that narrow scope keeps it consistent with them on those points, though one sibling also swaps its day-length literal for `DateUtils.DAY_IN_MILLIS`.

The edge cases are all about not disturbing behaviour. The staleness bounds, the cancelled and failed short-circuit before the age check, and the `CANCELLED_LOADING` and `ERROR_LOADING` paths into `broadcastError` all stay as they are. The rename has to be complete within the method. A leftover reference to the old name would simply fail to compile, which is a useful guard.

A test should pin down that nothing observable moved. One with the max age at zero loads regardless of timestamp. One with a timestamp older than the max yields `STALE` and a `NOT_LOADED` broadcast whose status extra is "STALE". One with a timestamp in the future is also stale. One at exactly the max age loads. The broadcasts should still carry the same actions and extras. A status written through `putStatus` should be read back unchanged by the static reader, which shows both calls open the same private preference file.